Two public method names in the PKCS#7 signed-data classes end in a meaningless "2": the class-loading helper on SignedDataStream, and the content accessor on SignedData and SignedAndEnvelopedData that callers use. Callers in CmsProcessor and Pkcs7Processor have to use these names, which makes the API confusing. I want them renamed to descriptive names, with every caller updated. Behavior should not change, and the build should still compile.

Right now SignedDataStream exposes a static loadClass2(String). It tries the system class loader first, then Class.forName, and returns null if both fail. SignedData, SignedAndEnvelopedData and SignedAndEnvelopedDataStream use it to lazily fill the cached recipientInfoClass and classRef fields before calling SEQUENCE.parseElements. The content accessor getContent2() returns encryptedContentInfo.getContent() in SignedAndEnvelopedData and the content2 field in SignedData. Its Javadoc already says "Returns the content bytes," so getContentBytes is the natural name. For the loader, plain loadClass matches what it does. It is a static method on a class that does not extend ClassLoader, so the name should not collide with anything, though I'll confirm that nothing in the hierarchy already declares a loadClass(String).

This is a pure rename, so I'm keeping the bodies, the lazy-caching ternaries and the null-return contract exactly as they are. SignedAndEnvelopedData overrides getContent2 with @Override. Since it extends SignedData, the override and the base method have to be renamed together, or the annotation will fail to compile. I also need to update callers: CmsProcessor and Pkcs7Processor call getContent2, sometimes passing the result to inflate, and each of the three classes above calls loadClass2. I should search the project for any other callers or reflective uses of the old names. No new tests are strictly needed. The existing parse-and-verify paths for SignedData and SignedAndEnvelopedData should still return the same content bytes and still resolve RecipientInfo and AlgorithmID.